The onboarding registration interactor cannot yet tell the account screen whether the user is restoring an account or registering a new one. It also cannot produce the recovery QR image or give the bank's sign-up header. The restore flow and the recovery screens need all three to work.

Today ProfileHolder keeps the onboarding action and exposes it through getOnboardingAction, alongside getPhone and the token calls. The TokenStorage2 interface now also declares a registration type, a request type, recovery from a passcode, and a suspend getter for the bank header. ProfileHolder must implement all four or it will not compile. The new account view model branches on the registration type, and the QR recovery fragment subscribes to recoverAccount. I derive the type from the stored action, which the code already holds: RESTORE_REQUEST maps to RESTORE_ACCOUNT and every other action maps to NEW_USER. The request type simply returns the stored action.

For recovery I map telvitiaInteractor.getAll() through qrInteractor.encodeText. That mapping never reads passcode, so I still need to check how the passcode is meant to take part. For the header I await registrationRepository.profile with kotlinx.coroutines.rx2.await instead of blocking. The fake interactor in RegistrationStepsTest needs stubs for the four methods. A test should pin the action-to-type mapping, covering both RESTORE_REQUEST and a non-restore action, and check that recoverAccount emits the encoded text.